The scroll listener in the auction good detail screen takes the scroll offset as a parameter named `p2`, and similar callbacks elsewhere use `p0`/`p1`. Those names say nothing about what the value means. Give them descriptive names so the collapse-threshold and tab-highlight logic reads clearly, with no change in behaviour.

In `BaseAuctionGoodDetailActivity`, the `View.OnScrollChangeListener` lambda on `contentScrollView` ignores every argument except the third, which is the vertical scroll position. It is called `p2`. That value drives two things. It goes to `setDetailTag`, once before the bar restyle and once after. It is also compared with `>=` against `show`, which is `dp_375` minus the `barLayout` height, to flip the latched `scrollState`. A reader has to remember the listener's parameter order to know that `p2` is scrollY. The comments do not describe it as the scroll position. The fix is to rename it `scrollY` at the declaration and at all three uses.

This is a pure rename, so the comparison, the threshold and the double `setDetailTag` call stay exactly as they are. The same cleanup applies in other files: `ClickableSpan.onClick(p0)` becomes `widget`, and the `WakedResultReceiver.onWake` overrides take `type` and `context`. No new tests are needed. A compile check, plus confirming that the tab highlight and the bar collapse still behave as before, is enough.